The PubNub result conversion helpers are hard to read. Two of them name their Moshi adapter just `h`, which says nothing about what it parses. The fetch-messages helper compares the event type against a hardcoded "read" string, while the chat models already define that value in one place. I want these names to describe what they hold, and the literal tied to the shared definition, so the file reads like the other adapters being tidied now. The cleanup matters for maintainability. Behaviour must not change: the same entries are parsed, dropped or counted as today.

In this file, `asListOfClosedConversation` builds a Moshi adapter for `KusConversation` and stores it in a value called `h`. It maps each history entry through that adapter and drops, after logging, any entry that throws. `asList` does the same with a `KusObjectBaseModel` adapter, also called `h`, and then parses each entry a second time as its concrete type. The single-letter name hides which model each adapter handles. That matters most in `asList`, where two parse steps sit close together. I rename the two adapters to `conversationAdapter` and `objectBaseModelAdapter`. These follow the naming used elsewhere, for example the `objectBaseModelAdapter` parameter in the schedule adapter.

`asMapOfChannelWithTimeToken` checks `jsonMessageAsObject["eventType"].asString == "read"`. The chat models package has a `READ` constant, so I import `com.dranebex.core.models.chat.READ` and compare against it. One source for the value is better than a second literal that could drift. I should confirm that `READ` holds exactly "read" before relying on it. If it held anything else, read receipts would silently stop being counted, and the channel-to-timetoken map would come back empty.

Everything else stays as it is. A non-object message, or one without "eventType", still throws and is skipped. The key derived from the "-meta" channel name is unchanged, and so are the drop-on-failure semantics. Renaming local values touches no callers, so nothing outside this file needs updating. The related adapters get similar renames in the same pass.

A test should feed a fetch result containing a "read" event and a non-read event. It should check that only the read channel appears in the map, which pins down the constant's value. Existing history-parsing tests are enough to cover the renames.